When library manifests are merged into the app manifest, a component's meta-data entries get added even when the app's own matching element already has a meta-data with the same key, which creates duplicates. Elements marked with tools:node="remove" also stay in the output. The merged manifest should have no duplicate meta-data, drop elements marked for removal, and carry no leftover tools markup.

The merge loop finds the existing app element that matches a library component. It then appends every meta-data child of the library component, and it never checks whether `existing` already holds one with the same key. If the app and a library both declare the same meta-data, the output has it twice. I add a lookup with `find(existing, key(c).get())` and skip the child when it finds one, so the app's own entry wins. I'm assuming `key` gives a usable key for meta-data, probably built from android:name. That still needs a check, because `.get()` will throw if the key is empty.

After merging I walk every element under `root` and delete the ones whose tools:node is "remove". I go backwards because the NodeList from getElementsByTagName is live, and deleting while counting up would skip nodes. After that I run `clean(root)` on the whole tree so no tools attributes reach the written file. Tests should cover a duplicate meta-data key that appears only once in the output, a tools:node="remove" element that is gone, and the absence of the tools namespace in the output.